The SDK is being trimmed. The stored-records dialog in the personal center is probably going away, along with a few other extras that the other test classes cover. This test file still opens and checks that dialog. It needs to keep covering what stays, the game notice and the forum page, and drop the records check.

Right now `noticeForumAndEmptyRecords` does three things in one test. It shows a game notice and checks the close callback. It opens the app BBS and asserts that the WebView loaded the forum URL for appid 1001. Then it logs in a freshly named user, opens `TwStoredRecordsDialog.getDefault().showDia(game, 600)`, waits for the `tw_stored_records_list` adapter and asserts it is empty. Once that dialog is no longer part of the SDK, that last block and its import cannot compile, so they have to go.

I could keep a records check through some indirect lookup. That would only test something the SDK no longer offers, so I drop it. The notice and forum assertions stay as they are, and the test gets renamed to `noticeAndForum` to match what it covers. The extra login was there only to feed the records dialog, so it goes too. `ListView` and the other imports probably still serve other tests in the class; I'll check before deciding. The other test classes drop their Facebook-init, cancel, auto-login and agreement coverage in the same spirit. The remaining tests should still pin down the notice close callback and the exact BBS URL.